The heat pump polling service uses confusing names. The constant that sets how often the local heat pump is polled is called TIMEOUT, even though it is a poll period and not a request timeout, and a doc comment has to warn readers about that. The scheduled task and its handle are named after a "beeper", which has nothing to do with what they do. Anyone reading or maintaining the service is misled. The names should say what each thing is, with no change in behaviour: the same interval, the same scheduling, the same cancellation.

The service schedules a Runnable with scheduleAtFixedRate, starting at once and repeating every TIMEOUT seconds, which is 10. The Runnable reads data from the active local heat pump and posts MessageHeatPumpChanged when the data changes. The ScheduledFuture it returns is kept in beeperHandle. onStartCommand cancels that handle before it schedules a new poller, and onDestroy and onUnbind cancel it too, with onDestroy also shutting the scheduler down. The names are the whole problem. TIMEOUT suggests a request timeout, which is why its doc comment says "not a request timeout". "beeper" looks like a name left over from an unrelated scheduling example. The code behaves correctly; it just reads wrong.

I'm renaming TIMEOUT to POLL_PERIOD, the Runnable to poller, and the handle to pollerHandle. Once the name says "period", the doc comment only needs to give the unit, seconds. The class comment and the inline comment next to the scheduling call both mention TIMEOUT, so I'm updating those as well. Otherwise the comments would name a constant that no longer exists. I considered only fixing the comment and leaving TIMEOUT in place, but the comment exists only to undo a misleading name. Renaming removes the need for it.

Everything stays private to this class, so nothing outside it should break. A quick search for the old names is still worth doing in case some test or tooling refers to them. I must catch every use, including the three null-checked cancel sites and the handle assignment, so that nothing keeps pointing at a stale name. Behaviour stays identical: a 10-second period, an initial delay of 0, cancel(true) on each path, and the restart handling in onStartCommand. There is no logic to test. The build compiling and any existing service tests still passing is enough.